The Retrofit call result type in the common api package has a confusing name, ApiResult2. It sits next to ApiResult, and the "2" says nothing about what the type means. Callers should refer to it by a descriptive name, ApiCallResult, in every repository and in the flow helpers. Behaviour must stay exactly the same.

Today `Call.toFlow()` emits one `ApiResult2`. It is either `Success` carrying headers, body and code for 2xx statuses, or `Error` wrapping an `ApiResult.ApiErrorDetail` or `HttpError`. Repositories like `DetailExternalAccountRepository` either branch on it with `when` or cast straight to `Success`, so any other result throws and the catch turns it into `Result.Failure`. The only problem is the name. Keeping a typealias from the old name would leave the confusion in place, so I am doing a straight rename of the type and every reference.

In this repository that means the import, the two `when` branches in the create/update path, and the `as ... Success` cast in the account fetch. The cast-then-catch behaviour and the "Api returned null body" failure stay as they are. Other modules need the same edit, and so do `toFlow`, `quickCallApi`, `enqueueWithLifecycle` and the authent collectors, including KDoc and comments that name the type. Any remaining references probably need a project-wide search. Tests only need to compile with the new name and still map Success, Error and a null body as before.